The touch handler in the text reader activity tracks its result in a local variable that is never set on any early exit, and every such path just returns that variable while it still holds its initial false. This makes it look as if the return value were computed when it is not, and it hides that those paths deliberately decline the event. The handler should read plainly, with no change in behaviour.

Right now `onTouch` declares `ret` as false and returns it unchanged from each early exit. Those exits are a touch below `mReadHeight`, the first-page toast, the middle zone that clears fullscreen and shows the settings and bookmark panels, and the last-page toast. `ret` is only ever assigned at the very end, from `mPageWidget.doTouchEvent(e)`, and is returned straight away. So the variable carries no state. It only hides the fact that each early exit returns false. I'll return `false` literally at those points and return the result of `doTouchEvent` directly, then drop the variable. Behaviour is identical: the same paths return false, and the fall-through path still calls `DbDataOperation.updateBookPosition` before handing off to the page widget.

I'm not touching the position update that runs on every move and up event. Its comment already points out that it isn't limited to page turns, and changing that belongs in a separate piece of work. I'm keeping this cleanup purely structural. The other files changing alongside this are outside this method. A test, if one is written, should check that touches below the reading height, in the middle third, and at the first or last page return false, and that other touches return whatever `doTouchEvent` returns.